The purchase manager in the billing package is hard to read and fragile. It talks to the billing client through classes and methods with unclear one-letter names. It repeats the client's own acknowledgement checks by casting to a concrete implementation. It also reaches into the store screen's fragment to refresh prices. I want it to use the billing library's public, named API and to tell the store about new SKU details through the outer manager's store listener rather than through the fragment. It should behave as it does now, and it should no longer break when the client's internals change.

Right now the manager implements an interface with an unclear name, c.b.a.a.i_2. It builds its client by calling new c.b.a.a.d_2(null, activity, this) and starts setup through d(). Purchase updates arrive in a(g_2, List), and the code reads result.a and result.b as the code and the message. To decide whether to acknowledge a purchase, it reads purchase.c.optBoolean("acknowledged", true) and purchase.a(). Acknowledgement is the worst part. The code fills an a_2 params object and casts the client to d_2. It then repeats the client's checks by hand: a() for readiness, TextUtils.isEmpty on the token, the l flag, and finally g(...) with f0, g0 and a 30000 ms timeout. It reports u.m, u.j, u.b or f() to the listener itself.

That duplicated logic is the real problem. It depends on a concrete class through a cast and on fields nobody can name. If the library changes, this breaks silently. I could keep the cast and just rename the pieces, but that still leaves two copies of the same checks. The library's public acknowledgePurchase takes AcknowledgePurchaseParams and a response listener, and it does those checks on its own. So I'll build the params with the token and hand them to billingClient.acknowledgePurchase with PurchaseAcknowledgeListener.INSTANCE. I expect the library to handle the readiness and timeout paths, but that still needs a look. The client itself will come from BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build(), and setup will go through startConnection.

The store coupling is the second issue. onSkuDetailsReceived2 goes through listener.this$0, casts the SKU details listener to PurchaseUpdateListener and pulls out a StoreFragment to call refreshSkuDetails and refreshViews. Instead, the outer manager will hold a store-facing listener interface that declares those two refresh methods. The callback will keep a named reference back to its manager. This file then only appends the SKU details and calls the two methods when a listener is set. Whatever implemented the old listener, probably the store fragment, has to implement the new interface, and I still need to check that.

Behaviour should stay as it is. Code 0 adds every purchase, acknowledges the unacknowledged ones and then calls the callback. Code 1 only logs a cancel, and any other code logs the code and the debug message. The old read treated a missing "acknowledged" key as true. I expect isAcknowledged to behave the same way, but I'll confirm that. Logging moves to getSku, isAcknowledged, getResponseCode and getDebugMessage, and the Gson call becomes toJson. getSkuDetails still returns the first entry whose getSku() matches.

Several other classes have to move at the same time. PurchaseAcknowledgeListener becomes an AcknowledgePurchaseResponseListener. SetupListener becomes a BillingClientStateListener with onBillingSetupFinished. InventoryQueryTask switches to queryPurchases and PurchasesResult. It builds its code-0 result through BillingResult's builder and calls onPurchasesUpdated instead of onInventoryQueried. InventoryQueryTask also calls callback.a(null) when there is no client, so SkuDetailsCallback now needs to declare that method, and the outer manager's listener must implement it. The imports for TextUtils, Future, f0, g0, u, StoreFragment and PurchaseUpdateListener all go away.

Tests should use a mocked BillingClient. Given code 0 and one unacknowledged purchase, they should check that acknowledgePurchase gets that token and the shared listener instance, that the purchase lands in the list, and that the callback receives it. An acknowledged purchase must not trigger acknowledgePurchase. Code 1, and any other code, must not reach the callback. For getSkuDetails, one test should show it returns the first match and another that it returns null when nothing matches. For onSkuDetailsReceived2, the details should be appended to the manager's list, and both refresh methods should be called only when a store listener is set.